The donations screen can crash in two cases. One is when the goal-status request comes back after the user has already left the screen. The other is when the CTA button is tapped while the page has no CTA link. Late network results should be ignored once the screen is gone, and a tap with no link should do nothing.

In DonationsFragment, the Retrofit callback for GoalPageStatus updates state and calls reload. It does this in both onResponse and onFailure, and it never checks whether the fragment is still attached or still has a view. If the user navigates away before the call finishes, `_binding` is probably already cleared. Any binding access inside reload would then throw. So both callbacks should return early when `_binding` is null or `isAdded` is false. I put the check at the very top of each callback. That way a late successful response also skips updating the cached status, which is fine because the next visit fetches again. Cancelling the call in onDestroyView would also work, but the guard is simpler and keeps the callback self-contained.

The CTA click handler reads getPage() when the button is tapped, which is deliberate. It passes `totalLineCtaUrl` straight to Uri.parse, though, and a null there probably throws. I keep reading the page at click time but only start the activity when the URL is non-null. Tests should cover a response that arrives after the view is destroyed and a click while the page has no CTA URL.